Many DashboardRepository wrappers use parameter names that do not describe what they forward. The visit history call says pageSize and pageCount, but the values become status and size. The medical history call says two weights and two user flags, but the data source wants height, weight and two habit flags. Agreement, documents, coupons, prescription download, review and talk-to-doc have the same kind of problem. Callers reading the signatures can easily pass the wrong value in a slot of the same type. I want the names and doc comments to say what each argument means, with no change in behaviour or argument order.

Each wrapper in DashboardRepository hands its arguments to dashboardDataSource in the order it receives them. The order is fine. The names are the problem. loadVisitHistoryList takes pageSize, pageCount, subTab, patient, fromDate, toDate and order. Its target, visitHistoryApi in ApiInterface, declares the queries status[], size, skip, patient, search, startDate and endDate. So the value named pageSize really goes out as status[]. addEditMedicalHistoryCall names its doubles weightLb and weightKg and its booleans isNewUser and isForAllFamilyMember. The data source builds a MedicalHistoryAddEditRequest from the same positions. I am renaming those to height, weight, hasAlcoholHabit and hasSmokingHabit. The same kind of mismatch shows up in several other wrappers. agreementCall uses pageSize and pageCount where the API takes a user type and an agreement type. getDocumentsList uses pageSize and pageCount where the data source pages by skip and size. postCallReview uses star and overallRating. talkToDocStatus uses unifiedProfileId, pageSize and pageCount.

The cause is plain mislabelling, and every mislabelled pair has the same type. The compiler cannot catch a caller that fills a slot based on the name. The data source's own comment already warns that swapping same-typed arguments compiles but sends the wrong fields. Any caller who trusts today's names is exposed to exactly that.

I will rename parameters and fix the doc comments, and nothing more. In Java, parameter names play no part in overload resolution or in how a call site binds. Every existing caller keeps compiling and behaves exactly as before. Reordering the arguments to match the old names would quietly change what every current caller sends. Wrapping the values in request objects would be cleaner, but it would touch every call site and is more than this needs.

The doc comments must keep describing the same behaviour under the new names. For loadVisitHistoryList, search, startDate and endDate are the unchecked, nullable ones. For loadCoupons, only patient is non-null and fromDate and category may be null. For getDocumentsList, skip and size still pass through with no range check. addEditMedicalHistoryCall still checks patient and the list arguments with Intrinsics.checkNotNullParameter before forwarding. postCallReview still checks consultation and comments. I am not changing those checks. Some new names are probably right but need a look against the data source before I commit. These are consultation, type and file for downloadPrescription, the coupon names, and the talk-to-doc names.

Alongside this, addEditMedicalHistoryApi in DashboardDataSource gets the same height, weight and habit names in place of firstMetric and the like. Both agreementApi copies, in the data source and in SignupRepository, become userType and agreementType. visitHistoryApi's first argument becomes status, and the consultation detail path argument becomes consultationId. Callers of the medical history call deserve an audit. If any of them currently passes a new-user or family flag into those boolean slots, it has been sending habit data wrongly all along. The rename will make that visible but will not fix it.

A test should pin down that forwarding is positional and unchanged. It should mock the data source and call each wrapper with distinct values, such as distinct ints for status, size and skip, and distinct doubles and booleans for the medical history call. Then it should check that the data source receives them in the same positions. It should also confirm that a null patient or list in addEditMedicalHistoryCall, and a null consultation or comments in postCallReview, throws before the data source is reached.